The calculator list's interstitial full-screen callback reaches the activity only through the ad-load callback's outer reference. It should be tied to the calculator list activity itself, so a shown interstitial is still cleared from the activity and never shown twice.

Today InterstitialCallback keeps a CalculatorListActivity.InterstitialLoadCallback as its owner. In onAdShowedFullScreenContent it nulls owner.outer.interstitialAd. In CalculatorListActivity the load-success path builds the callback with a bare this, and a comment there notes that this is the anonymous load callback, not the activity. So the full-screen callback depends on the load callback's type and its outer field. The only thing it ever touches is the activity's interstitialAd. That coupling gets in the way as the activity's listeners and callbacks move into standalone classes that each take the activity directly.

I'll make the owner field and the constructor take a CalculatorListActivity, and have onAdShowedFullScreenContent clear owner.interstitialAd directly. The call site then passes CalculatorListActivity.this. Keeping a reference to the load callback just to walk back to the activity buys nothing. The other callbacks, such as CalculatorAdCallback and ButtonClickListener, already hold the activity the same way. interstitialAd has to stay reachable from this class. The list tests should show that a tapped item still opens the right calculator, both through the ad flow and without it.